The static newBuilder methods in ChangeNotetypeInfo and many other protobuf-lite message classes cast the result of createBuilder back to their own Builder type. The casts are redundant and clutter the sources, probably drawing compiler or IDE warnings. They should go, with each method still returning the same Builder type.

Right now both newBuilder() and newBuilder(info) in ChangeNotetypeInfo call DEFAULT_INSTANCE.createBuilder and cast the result to ChangeNotetypeInfo.Builder. The class extends GeneratedMessageLite parameterised with its own type and its Builder. So createBuilder is probably already generic over that builder type, which would make the cast do nothing but add noise and a redundant-cast warning. I still need to confirm that createBuilder's declared return type is the builder type parameter. If it is, returning the call directly compiles and behaves the same way at runtime.

The same pattern shows up across many message classes: OpChanges, CardIds, Dataset, SchedulingStates, ImportCsvRequest and more. I'll clean them all in one sweep so the style stays uniform, and I'll check that each class really passes its own Builder as the second type argument. Behaviour doesn't change, so a compile is the main check. A small test could confirm that newBuilder() builds the default instance and that newBuilder(prototype) keeps the prototype's fields.